The employees-list test class holds a test that never touches the list screen. It opens the employee editor on its own with a hand-built Intent and checks that an unsaved phone number survives a pause-and-resume. The class should cover only what the list screen does, reached the way a user reaches it.

Today `unsavedEditsSurviveAReturnToTheEditor` builds `EditEmployeeAct_dds2` directly, with an Intent whose "e" extra carries `employeeId`. It types "5550505" into `editElement2` and runs the controller through pause, stop, restart, start and resume. It then asserts that `phone(...)` still returns that value. That is a check on the editor's lifecycle, not on the employees list. It also skips whatever route the list uses to open the editor. The other tests changing alongside move the same way, towards user entry points. `BannerAdsTest`, for example, now reaches the banner through `CsAppMl22Activity` and reaches purchase through the `noAdsButton` in `AppConfigActivity`, rather than building containers or activities in isolation.

I am dropping the test from this class rather than rewriting it here. Driving it from the list would mostly exercise the editor anyway. With it gone, the `ActivityController` import is unused and goes too. I still need to check whether `Intent`, `EditText`, `assertEquals` and the `phone` helper are used by the remaining tests before touching them. The tests that remain must still pass, such as the one that asserts `AbsenceQuery.getEmployee` returns null and `CalendarQuery.getPeriods` comes back empty. Whether unsaved-edit survival deserves a test in the editor's own test class is worth a look.